The group member deletion confirm flow still depends on the old com.yy.comm.base.BaseActivity. The group screens are moving to app.base3.BaseActivity, so this listener needs to accept that activity type and close the dialog through the new base class. Otherwise it will not compile or fit with the migrated callers.

DeleteMemberConfirmListener holds a com.yy.comm.base.BaseActivity and calls activity.dismissDialog() first thing in onConfirm, before it checks the uid list. The surrounding group code is moving to app.base3.BaseActivity. DeleteMemberObserver, the create-group observers and the screens' imports now take that type. So this listener's field and constructor have to match, or DeleteMemberPicker probably cannot pass its activity in. The new base class exposes dismissProgress(), which the sibling observers already use in place of hideLoading(). I call that here instead of dismissDialog(), which is probably not on the new class. Rather than keep a second activity type around, I switch the field, the constructor parameter and the local copy in onConfirm together.

The ordering stays as it is. The dialog or progress is cleared before the null or empty check on uids, so it is still dismissed when there is nothing to delete. I still need to check that dismissProgress() on app.base3.BaseActivity behaves like the old dismissDialog() at this point. A test should confirm that onConfirm with an empty list sends nothing and leaves nothing showing. With members selected, it should start the delete request through DeleteMemberObserver, which later calls dismissProgress again.